Operand is out of step with the reworked sheet and calc code. Whether a reference points at a formula is decided by asking the sheet for a formula, but formula cells are now cell records that report this about themselves. The area setter's name also doesn't match its single-cell counterpart, and resizing gives callers no handle on the new array. Operand should fit the new model.

Today isFormula asks sheet.getFormula(row1, col1) for a non-null result. The new SheetImpl keeps cells as CellRecord objects per row, and FormulaCell answers isFormula() itself. So the natural check is getCell(row1, col1) and then that cell's isFormula(), guarding against null for an empty cell. I still need to confirm whether getFormula survives on the sheet at all. For the setters, the single-cell setRefAt forwards to setRef with the same corner twice. I'm renaming the four-corner form to setRefAt so both are overloads of one name, and every caller of setRef elsewhere has to be updated.

resize currently just calls allocArray and drops its result. I'll have it return the ArrayGrid, which spares callers from reaching into the array field afterwards. This assumes allocArray returns the grid, and that needs a check. A test should cover a few cases. isFormula must be false for an empty cell, a plain value, and an area, and true for a single formula cell. setRefAt must normalise reversed corners into a CELL or AREA. resize must hand back the grid that was allocated.